In the sign-in reward handler of ClickCardActivity, the local variable that saves the score before the 500-point reward is added is named `size`. That is misleading, because it holds a score, not a size. It should be given a name that says what it holds, with no change in behaviour.

When the user signs in, the handler sets mb_havesign, saves mi_score into a local int, adds 500 to mi_score, and uploads the new score and sign data. It then calls animateNumTextView so tv_score counts up from the saved value to the new mi_score. The saved value is called `size`. Nothing here measures a size, so a reader has to check the nearby comment to learn that it is the score from before the reward. I want to rename it to `oldScore`, which pairs with mi_score and makes the animation call read as "from old score to new score".

This is a pure rename of a local inside one method. The only other use is the argument to animateNumTextView, so that one call changes too. Nothing outside the method can see the variable. A test of the rename itself adds little, but if one exists it should check that tv_score still animates from the score before the reward to that score plus 500.